The utility class `SharedHelpers` is named so vaguely that callers cannot tell what it does. Its helper is used across many dialogs to make the window background transparent. It should be renamed to something that describes its window and text duties, and every caller should follow the new name, so the code reads clearly.

In `VerifyMSOtpApiCall`, the progress dialog is set to a spinner style. When its window is non-null, the code calls `SharedHelpers.A(dialog.getWindow(), 0)`, and the nearby comment says this gives a transparent window background. The same call shows up in many dialogs and API-call classes. Some import the class, and others use the fully qualified name. The class name says nothing about its purpose, so readers have to open it to learn anything.

I'll rename the class to `WindowAndTextHelpers` in the utils package. I'm keeping the method name `A` and the argument `0` unchanged, so behavior stays the same and only the reference changes. A thin alias class would keep the old name alive, which defeats the point. Every caller has to switch, both the import form used here and the fully qualified form used in other files. I still need to search the rest of the project for leftover references. Compilation is the real test, and no runtime behavior should shift.